EventBus events are posted and handled with bare integers scattered across the app: 3, 4, 13–16, 2, 9, 21, 22 and 8000. Nothing at a call site says what each number means. A poster and its subscriber agree only by coincidence, so a typo or a reused number fails silently. Event identifiers should be named in one shared place, and every poster and subscriber should refer to them by name. Runtime behaviour must stay exactly the same.

In the product management adapter, the first row's total is posted with bare numbers. For the insurance branch it is 13 when producttype_ss is 0, or 15 when the entity's type is 1. For the "SALE" branch it is 14 or 16. After an add, remove or recommend action, the adapter posts 3 when type is 0. Otherwise it posts 4 and then 3. The comment there already explains this ordering in words because the numbers say nothing. The two management fragments switch on those same integers to refresh their list fragments and update the "出售中"/"仓库中" button counts. Nothing ties the two sides together except matching literals.

I'll put named int constants in a shared EventCode class in the base package and use them on both sides. They must be compile-time constants (static final int), or the switch case labels won't compile. That is also why I'm not using an enum: EventBusBean.eventType is an int, and switching to an enum would ripple into every post and handler. Each constant has to keep its current value: 3, 4, 13, 14, 15, 16, and the others used elsewhere (2, 9, 21, 22, 8000). The post order of warehouse-before-sale refresh stays the same.

The other subscribers also need converting so that no literal is left behind. These include the home and information fragments on 8000, the main activity on 9, the shop settings and info screens on 2, and the rebate and statement screens on 21/22. Posters of those events probably live in other files and still need a look. Some names are clumsy, such as CODE_SAVE_SALF and CODE_RABATE_MANAGE, but I'll keep them consistent. Any check should pin each constant's value to the number it replaces, so handlers keep firing.